The login check still goes through an oddly named accessor, `NetUserApp.curApp_2()`. It appears in the main tab switch, the mission screens, the user helper and the tests. All of these should reach the current app through the plain `curApp()` accessor, so every caller uses one consistent entry point.

Today `MainActGroup` decides, for tab 2 (exchange) and tab 3 (my account), whether to open the content activity or send the user to `app://login/`. It makes that decision by calling `NetUserApp.curApp_2().isLoggedIn()`. The name `curApp_2` is unclear, and other places mix it with `UserApp.curApp()`. That makes it hard to tell whether both return the same instance. I want every login and user-property lookup to go through `NetUserApp.curApp()`. This should be a pure rename at the call site, with the branching unchanged.

The rename has to cover every caller together, or the build breaks. That means `MyMissionInfoAct`, `MissionInfoAct`, `UserOpHelper` (`isNewUser` and `checkNewMsg`), and the `LoginTest` and `StartTest` assertions. I still need to check how `NetUserApp` itself declares `curApp()` and that it returns the same `NetUserApp` instance. The existing tests should pin this down. When signed out, tabs 2 and 3 prompt for login and keep the home tab. When signed in, they open the target activity.